LongObjectMap misbehaves in two places. keyAt and valueAt check the index against a count that can be stale after removals, so their bounds checks can accept or reject the wrong indices. And toString does not detect when the map contains itself, so it can recurse without end. Both should behave correctly.

The bounds checks in keyAt and valueAt compare against the raw size field, not against size(). This map probably works like a sparse array that marks removed entries and compacts them lazily. If so, size() is what triggers the compaction and returns the real count, and the field alone can still count deleted slots. Checking against the stale field lets an index past the real end slip through to the arrays, or rejects one that would become valid once compacted. Calling size() in the check fixes the count and also compacts the arrays before they are indexed, so the lookup that follows reads the right slot. I need to confirm that size() really does this compaction.

In toString, the self-reference guard compares each value to the StringBuilder being filled. A value can never be that local buffer, so the guard never fires. A map that holds itself as a value then calls its own toString again and again until the stack overflows. The comparison should be against this, so the entry prints "(this Map)".

Tests should check three things. First, after removing entries, keyAt(size()) and valueAt(size()) hit the out-of-bounds path. Second, the last valid index still returns the right key and value. Third, a map that stores itself prints "(this Map)" instead of overflowing.